The public static field in SdkConfig that stores the app's signing secret from the SDK config JSON is named as if it were a fallback channel. Readers and tests are misled about what it holds and why it feeds request signing. It should be named for its real contents.

Today ChannelSdkAdapter fills SdkConfig.fallbackChannel from the config's "secret" key. IRequestApi passes it to SignUtil.createSign. The tests hand it to BackendServer.start, or set it to "wrong" to force a bad sign. Nothing treats it as a channel except getChannel(). When customChannel is empty, that method returns this field on both arms of its inner ternary. So the name only describes how that one method uses the value, not what the value is. I rename the field to secret and update every reference, including the comment in getChannel().

I keep this a pure rename and leave getChannel()'s behaviour and its redundant ternary untouched. Whether a secret should ever come back as a channel needs a separate look. Any remaining references still need checking. The login and bind tests that set a wrong secret should still see bad-sign refusals.